When an app is not installed, the client opens its page in a WebView at the local test shop server, but nothing confirms that page is actually served. The test server should serve the app's page so the not-installed flow shows real content, and the test should prove it.

Right now anAppThatIsNotInstalledShowsItsPage starts Shop.server(), opens the action, follows to the next activity and checks only that the WebView's last loaded URL is the news/app.html address on port 18613. That is a string comparison: the test passes even if the server returns a 404 or nothing at all for that path. The fake shop server probably has to change elsewhere to serve a page at that path, and the test should pin that down.

I'd rather fetch the last loaded URL over HTTP with java.net.URL and check that the body, decoded as UTF-8, contains "Our app". I won't try to render it through the Robolectric WebView. The shadow only records URLs and never loads them, so a real fetch is the only honest check. The method then needs to declare throws Exception for the I/O. I'll keep the existing URL assertion, so a wrong path still fails with a clear message before the fetch is tried.